When a recorded video's first frame or duration can't be read, the video record activity logs the error and never finishes with a result, so the page calling videoRecord gets no video back. It should still receive the recorded video, without a picture, and with a zero duration.

Right now, after the camera app returns a video, the activity uses a retriever to pull the first frame into data_picture and to read data_duration. Only then does it set RESULT_VIDEO and finish. If anything in that step throws, the catch only calls MLog.e. The finally block releases the retriever, but no result is set and finish() is never called. The caller is left waiting while the video file sits on disk. I'll make the catch answer RESULT_VIDEO with data_video set to output's path and data_duration set to 0, then finish. I'll leave data_picture out rather than point it at a file that may be partial or missing.

Because of that, the plugin that turns these paths into FileProvider URIs has to accept a null picturePath. Today it builds a File from the path unconditionally, so it needs a null guard, and putting a null picture into the JSON leaves the key out. A test should force the frame read to fail. It should then check that the result is 101 with data_video and duration 0, and that the plugin's JSON has no picture but a valid video URI.